The ringtone picker has three rough edges. First, choosing "custom" and saving before any file is picked stores an alarm with no ringtone file. Second, every preview player and the one left when the screen closes are never released, so audio resources leak. Third, if the picked media has been removed, looking up its title crashes. The wanted behavior is this. Saving custom with no file should keep the dialog open and ask the user to pick a file. Previews should free their player when replaced and when the screen goes away. A vanished media item should simply show no title.

Today `playRingtone` only calls `stop()` on the previous `mp` before creating a new one with `MediaPlayer.create`, so each tap on a built-in tone leaves a stopped but unreleased player behind. SetRingtone has no `onDestroy`, so the last preview player outlives the activity. In `onClick` for save, when `radioRingCustom` is checked the code puts `ringtoneURI` into the result without looking at it, even if it is still null. In Utilities, `getRealPathFromURI` assumes the query returns a cursor. It calls `moveToFirst()` and ignores the result, then reads column data, which fails when the media row is gone or the provider returns null.

The fix is small and sits where each problem happens. `playRingtone` releases the old player after stopping it, and a new `onDestroy` releases whatever `mp` remains. The custom-save branch returns early with a toast ("Please select a ringtone file") when `ringtoneURI` is null, so the activity does not finish. I prefer this to disabling the save button, because it keeps the layout logic as it is and tells the user what is missing. `getRealPathFromURI` returns null for a null cursor or an empty result, and the `finally` still closes the cursor. The javadoc says that null return value. The caller probably shows that title directly, and the test should confirm the button ends up with empty text rather than a crash. I still need to check how the activity handles a null title.

The test needs to pin down several things. Clicking custom and then save leaves the activity not finishing and shows the expected toast. Switching from ring3 to ring2 puts the first player's shadow in state END, and the new one plays `classic_1`. After pause, stop and destroy, the final player is END too. This means driving the activity through an ActivityController instead of the existing `openRow` helper. For the picked file, a result URI that no MediaStore row matches should leave the name blank before a real pick succeeds.